Editing an over-the-counter medicine's photo has three problems. Backing out of the crop screen still marks the image as changed, so the screen behaves as if it was edited when nothing changed. When the temporary camera image is a plain file URI, cleanup after a crop or a cancelled capture goes through the content resolver and probably leaves the file behind. And if writing the image file fails while saving, the save crashes instead of carrying on without a path. Only a completed crop should count as an image change, temporary files should always be removed, and a failed write should not crash.

In the crop result handler, `isImageChange = true` is set unconditionally after the cleanup block, even on cancel. The comment there says this is intended so that `checkData` treats the screen as edited. That is the behaviour I want to remove. The flag belongs inside the branch that loads the cropped bitmap into `imageFileIv`, so it is set only when a new image is actually displayed.

Cleanup of `tempImageUri` assumes a content URI. After the crop it calls `FileUtil.deleteContentResolverFile` unless `DocumentsContract.isDocumentUri` says the URI is a user document. On a cancelled capture it calls `getContentResolver().delete` directly. When the camera path produces a "file" scheme URI, the resolver probably cannot delete it, so the file would be orphaned. I'll check the scheme first and delete with `new File(uri.getPath()).delete()` in both places. I add a null guard on the post-crop check because `tempImageUri` may already be null there. The existing null check covers the cancel path. Document URIs from the gallery still stay untouched, and other content URIs still go through the resolver as before. I'm branching on scheme rather than changing `FileUtil` because nothing else needs to change for this.

The two save paths chain `.getPath()` directly onto `FileUtil.createFile(...)`. If `createFile` returns null on a write failure, which I believe it can and will confirm, that is a crash. Both already guard with `TextUtils.isEmpty(path)`, so keeping the result, mapping null to a null path and letting that check skip the block is enough. I need `java.io.File` imported if it isn't already.

Tests should cover four things. A cancelled crop leaves `isImageChange` false. A completed crop sets it. A file-scheme temp image is gone after both crop and cancel, while a document URI survives. Saving with `createFile` returning null completes without throwing.